Three Robolectric test classes (the start-up, link and command-job tests) each carry their own copy of the same activity lifecycle scaffolding: a controller field, an after-test hook that pauses, stops and destroys the activity, and a helper that builds, sets up and idles the main activity. The copies have already drifted in signature, controller type and whether the field is cleared after a mid-test destroy. I want one shared way to start an activity and end it, usable both mid-test and after each test, so the classes cannot drift apart again and ending an activity twice cannot happen.

Today each class declares its own `ActivityController` field and `@After tearDown` that calls `controller.pause().stop().destroy()` when the field is non-null. `StartUpTest` and `CommandJobsTest` have `start(Class<? extends MainActivity>)`, while `LinkTest` has a no-argument `start()` with a controller typed to `MainActivity` only. When a test ends the activity mid-way, the copies disagree. `CommandJobsTest` and `LinkTest` repeat the destroy call and then null the field by hand. `StartUpTest` repeats the destroy three times without nulling it, and relies on the next `start` to overwrite the field before `@After` runs.

I'm pulling this into one package-private abstract base class that all three extend. It holds the controller, a `start(Class)` that builds, sets up and idles the main looper, and a public `@After tearDown` that destroys the activity and then sets the controller to null. Because the method is public and inherited, JUnit still runs it after each test, and tests can call `tearDown()` directly whenever they need the activity gone mid-test. Clearing the field inside `tearDown` is the point: a second call, whether explicit or from JUnit, does nothing. A base class fits better than a rule or a static helper because every test already reaches for `start(...)` and `controller` as members, so call sites barely change.

Other edits follow from this. `LinkTest` callers switch to `start(MainActivity.class)`. Every mid-test `controller.pause().stop().destroy()` becomes `tearDown()`. The imports of `After`, `ActivityController` and sometimes `Robolectric` go away, but I still need to check which imports each class uses elsewhere. What should stay pinned down is the behaviour of the existing tests. This includes `LinkTest`'s destroy test, which checks the connection state and the servo callbacks after `tearDown()`, and `StartUpTest`'s restart sequences.